In BaseMonthView, the code that checks whether a day is complete and the code that works out a day's range status use names that are hard to read or that mislead. The loop over completed-day strings uses cryptic short names. The status method's parameters are called selectedYear and selectedMonth, but they are simply the year and month of the day being drawn, not a user selection. I want these names to say what the values are, so that future changes to the range-highlighting logic are less error-prone. Behaviour must not change.

The completed-day check loops over completeDays. Each entry is a dash-separated string, and the loop splits it into year, month and day parts, parses them, and compares them with the day being drawn. The loop variables are named ts and tss, which tell a reader nothing. getDayStatus takes selectedYear, selectedMonth and day. It builds a zero-padded year-month-day string, and further down it calls CalendarUtils.getDaysInMonth with the same pair to find month-end boundaries. Nothing there refers to a selection. The values are the coordinates of the cell being evaluated. The "selected" prefix suggests a link to user input, and a reader could confuse it with startDate and endDate.

I am making this a pure rename. The loop variables become dayText and parts. The method parameters become year and month, which matches the naming the completed-day check appears to use for the same comparison already. I also considered pulling the date-string building or the split-and-parse into shared helpers, but that would change structure as well as names and widen what needs reviewing. Renaming keeps the logic identical. Before I settle on year and month, I need to check that getDayStatus has no field or local already using those names that the new parameters would shadow. I also need every use in the method renamed, including the calls to getDaysInMonth in both the in-range branch and the "outside range but same start day" branch. If I miss one there, it would not compile, or it would quietly refer to something else.

Callers pass arguments by position, so subclasses and call sites should need no change. An overriding subclass can keep its own parameter names, but it is worth checking for consistency. The existing tests, or a quick check of the status values -1 through 3 for month-end, week-boundary and start-day cells, should show identical results, along with the completed-day detection.